The Glide request options in ImageAdmAdapter call methods with unclear names such as I1I, ILL丨Ii, I丨iL and DiskCacheStrategy.IL1Iii. These do not match Glide's public API, so the options are hard to read and check. The options should be written with Glide's own, readable API, and image loading should behave the same.

In convert, the adapter builds a RequestOptions by chaining I1I(), then ILL丨Ii and I丨iL (each given ic_base_error), then priority(Priority.HIGH), then diskCacheStrategy(DiskCacheStrategy.IL1Iii). It passes the result to holder.setImageByUrlHasTag together with the item's label. Priority.HIGH is already a readable call. The others are not, and nobody can tell what they mean without looking elsewhere. Reading the chain, I take them to be centerCrop, placeholder, error and DiskCacheStrategy.ALL. I will use those standard Glide names. I will not write my own helper, because that would hide the intent again.

ImageFileAdapter builds an identical chain, and SimilarPhotoAdapter calls .I1I() on a RequestBuilder. Both need the same renaming so the project stays consistent. Other places probably use the same names and still need a look. A test should confirm that thumbnails are still center-cropped, show ic_base_error while loading and on failure, and are cached on disk.